The parsing test for `sauna` rows uses a real ad network's brand name ("AdMob") as its sample data. It should use neutral placeholder names instead, so the test does not suggest a tie to any particular vendor and stays purely about parsing.

The test `saunaParsesRowsAndRejectsInvalidOnes` builds rows with "AdMob" or "admob" in the seventh field. It checks that six numbers are parsed into `saab`, `emerson`, `eager`, `acquired`, `coat` and `yogisa`. It checks that `exam` comes out as lowercase "admob" and `graphs` as "unitx". It feeds in two invalid rows, one with too few fields and one with a non-number first field. It also checks that `coat` is clamped to 1. The brand name has no role in any of this. It is only sample text, and I want a neutral value there.

I'll use "Net A" for the valid row. That still exercises the same normalisation as before, because the expected `exam` of "neta" means the space is stripped and the text is lowercased, just as "unit x" becomes "unitx". In the invalid rows and the clamp case I'll use plain "net". The field count and the bad "x" stay as they are, so those rows fail for the same reasons. The assertions and the test's structure stay the same, and no production code needs to change.